When a unit is revived, it does not come back correctly. The skill that should receive the reviving skill's level is picked wrongly. The unit also fails to start at zero size before it grows back to its proper scale. Revived units should pick up the right skill level and visibly scale up from nothing.

In ReviveAction, after the unit is set active and its threat reset, the code takes unit.getMainSkill() as the "generator". If that is non-null, it copies the reviving skill's level onto it. Then it computes facingAngle, which is really a target scale taken from unit.unitScale, and calls unit.setSpeed2(0.0f). Last, it tweens unit.getScale() (type 7) over 1.0f from its current value up to that target. Two things look wrong. First, the skill lookup probably should be the first skill of the relevant type, which findFirstSkillOfType() provides, not whatever getMainSkill() returns. Second, setting speed to zero does nothing for the tween's start point. It should call setScaleUniform(0.0f) so the unit really grows from zero size, not from wherever its scale was left.

I am keeping the tween and the DelayedEffectTask as they are, since only their starting state is wrong. The null check on generator stays, to cover units that have no matching skill. Whether speed needs resetting somewhere else still needs a look. A test should revive a unit and check two things: its scale is zero just after revival and reaches unitScale after the tween, and the skill found by type gets the reviving skill's level.